WalletConnect screens are only tested in a single, never-rebuilt state. When the system recreates the activity, as it does on a screen rotation, nothing checks what happens. The v1 authorize screen must still send the user's reject back to the dapp. The v2 proposal screen must still approve. The v2 session detail must still show the connected dapp's URL. If a restored screen loses its request or proposal, the dapp waits forever or the user sees an empty screen. These three behaviours need coverage in the WalletConnect jobs tests.

Today the WalletConnect jobs tests open a screen from a deep link, for example WcAuthActivity for a v1 bridge uri or WalletConnectV2Activity for a proposal from propose("eip155:1"). They wait for the buttons, click, and read the peer's output through line or event. None of them rebuilds the activity in between. So a screen that keeps its request only in memory, and loses it when the activity is recreated, passes every test.

I want three tests that wait until the screen has loaded its data and then call AppStart.recreate on it, the same mechanism a rotation triggers. They then act on the returned instance rather than the old one. For v1, I start the stub peer with a "--timeout" of "60" so it waits for the answer. I click fragment_wc_authorize_btn_reject on the recreated screen and assert that the "session rejected" line carries 1001, matching the existing reject test. For v2 approve, I click fragment_wc_authorize_btn_confirm after recreation and wait for the "settled" event. For the session detail, I approve first and wait for "settled" and for bt_disconnect. Then I recreate and check that tv_url reads the peer URL the existing tests use.

Waiting on the views with AppStart.waitForValue before recreating matters. Without it I could recreate before the request arrived and test nothing about restoration. I reuse the existing helpers rather than driving real rotation through orientation changes, because recreate is deterministic on emulators. The assertions deliberately check the dapp side (the peer output or events) for the two actions, since a button that renders but sends nothing is the failure that matters. The production code may need restoration fixes if these fail; that needs a look once they run.